The login manager classes misspell the delegate parameter as "dalegate" in login and switchLogin. The second parameter of overrideUserInfo is named "type" in one class and "userInfo" in the interface, which misleads implementers. Parameter names should be spelled correctly and consistent across the interface and its implementations.

Right now DBTLoginManagerCom and DBTLoginManagerTest both spell the LoginDelegate parameter of login and switchLogin as "dalegate". In the test class, both method bodies call dalegate.onLoginSuccess. For overrideUserInfo, the interface names the String "userInfo" and the abstract base names it "type". The String describes some kind of cover or override type, so "userInfo" is misleading, especially because UserInfo is also the name of a type here. Nothing is broken at runtime. This is only about readability, and about giving anyone writing a new implementation a clear signature to copy.

Java parameter names are not part of the method signature. I can rename them without any risk to overrides or callers: "delegate" for the delegate, and "coverType" in both the interface and the base class. In DBTLoginManagerTest the two dalegate.onLoginSuccess calls have to use the new name, or it will not compile. Other implementers of DBTLoginManager probably keep their own names and still compile, but they are worth a look for consistency. The only real check is that everything still compiles.